The test helpers have two copies of the "launch the app, find a module on the main screen, tap it, start the screen it opens" routine: one picks the module by id, the other by display title. They have already drifted apart. Opening a module should work one way whatever identifies it.

Today `TestApp.open(int)` launches the app, walks `getSortedListModules()` on the `UIActivity`, taps the module whose id matches and returns `next(main)`, or fails with "no module <id> on the main screen". `Modules.open(String)` repeats this by hand, matching on `getDisplayName()`. It walks `getSortedModules()` instead and fails with a differently worded message. I want one routine that takes the matching rule and a name to use in the failure message. The id version and the title version then both go through it. Passing a `Predicate<Module>` fits better than adding a separate title overload to `TestApp`, because any future criterion can use it too.

`Modules` then no longer needs its `Module` import. One thing still needs a look: the title path will walk `getSortedListModules()` rather than `getSortedModules()`. I should check that both hold the same modules, or tests that open by title may stop finding some. The failure text keeps the "no module <id> on the main screen" form for ids. For titles it now also ends with "on the main screen". Tests should open a module by id and one by title, and check that an unknown title still fails with that message.